SelectPaymentActivityMembersInjector is declared against the opaque types yy and zc rather than the standard injection interfaces. So it cannot be used wherever a dagger MembersInjector or a javax.inject Provider is expected. The same holds for the sibling activity injectors, and the base injectors are written against the standard types. The class should present the usual MembersInjector<SelectPaymentActivity> shape and take a Provider<RatePresenter2>.

Right now the class implements yy<SelectPaymentActivity>, and its stored field, constructor and static create factory all take zc<RatePresenter2>. What yy and zc really are is unclear from their names. The shared BaseMvpActivity_MembersInjector that this class delegates to is written against dagger.MembersInjector and javax.inject.Provider. Its injectMPresenter takes a Provider<? extends T>. So the obvious fix is to use those two standard types directly: implement MembersInjector<SelectPaymentActivity>, store a Provider<RatePresenter2>, and have create return MembersInjector<SelectPaymentActivity>. I'd rather not add adapters that wrap zc into Provider, because that keeps the unclear types alive.

The assert-based null check stays as it is, so a null provider is still stored whenever assertions are off. Any caller that currently passes a zc or expects a yy back from create still needs a look and an update. The RegistActivity, ResetActivity, StoreAMapActivity and ProfileActivity injectors need the same treatment so they stay consistent. A test should check that create returns a MembersInjector, and that injecting sets mPresenter from exactly one provider get().